When the local store fails while counting stale events, the whole event upload stops with an error, and events that are ready to go are never sent. A failure in this cleanup step should not block delivery. In that case the upload should skip stale-event cleanup and carry on sending the pending events as usual. The page-size limit also needs to be read the way the local data source now provides it.

Today, once the network-blocker check passes, the upload method calls localDataSource.getStaleEventsCount() directly. Any exception from that call leaves the method before deleteStaleEvent runs and before the paging loop over getEvents. Stale-event cleanup is housekeeping, so an error there should not abort delivery. I wrap the count in runCatching and fall back to 0. With a count of 0, deleteStaleEvent works out a totalPageCount of 0 and a remainder of 0, so it repeats zero times and no deletion runs. The normal count-and-page flow then continues. I'm choosing this over a try/catch around all of deleteStaleEvent because I only want to guard the query that is failing. Failures in deleteStaleEvents itself still surface. One caveat: runCatching also swallows CancellationException if this runs in a coroutine that gets cancelled, which is acceptable here because the next suspending call will still observe the cancellation.

The query limit is read in three places: the pageCount ceiling in the upload loop, and the division and modulo in deleteStaleEvent. All three move from the eventQueryLimit property to getEventQueryLimit(). That is probably how the data source exposes the limit now, so I should confirm it there. A limit of zero would still divide by zero in deleteStaleEvent, and that behaviour stays as it is. A test should make getStaleEventsCount throw and then check two things: deleteStaleEvents is never called, and the pending events are still fetched and sent. A second test should cover the normal path, for example 120 stale events with a limit of 50 should give 3 deletions.